In StartActivity, the private helper that loads and shows the interstitial before moving on is called `ad()`. The name says nothing about what it does, so the start-button handler is hard to read. The helper needs a descriptive name, with behaviour left unchanged.

The start button's click listener checks `MyApplication.get_start_inter` and whether `ClassUtility.get_pkge_stats(this)` returns "basic". If both hold, it calls `ad()`; otherwise it calls `proceed()`. The comment above `ad()` says it loads the interstitial and shows it. `InterAdCallback` moves on when the ad closes, and a failed load moves on at once. That explains the helper, but the call site gives a reader nothing to go on. I rename it to `load_and_show_inter_ad()`. The snake_case matches `get_start_inter` and `get_pkge_stats` elsewhere in the code, and the name says it both loads and shows, which sets it apart from a plain show call.

This is a pure rename. The `InterstitialAd.load` call, its arguments and the comment stay as they are. `ad()` is private, so only callers inside this class should need updating. I still need to check any other references in the file, and probably similar helpers in other activities, for consistency. No behaviour changes, so existing tests of the button flow should pass unchanged.